When a failed SMS is resent, the list inserts a placeholder message whose type and status are the bare numbers 6 and 32. Nobody can tell what these mean. The outgoing-message check elsewhere has the same problem. The values should be written as the named Android SMS type and status, so the code reads correctly and stays consistent with the platform.

In ListMessageView's resend path, the failed message is removed and sent again through SmsUtils.sendSms. Then a new Message goes in at position 0 with type 6 and status 32. These match Android's queued message type and pending status. The same kind of literal comparison shows up in MessageAdapter.isOutgoingMessage, which checks types 5, 4 and 6. The values themselves are correct, so behaviour does not change. The problem is readability: it is not obvious that the resent placeholder is queued and pending, or that the adapter treats it as outgoing.

I'll replace the literals with the Telephony.TextBasedSmsColumns constants MESSAGE_TYPE_QUEUED and STATUS_PENDING instead of defining local constants. The platform values are already authoritative and cannot drift from them. In the adapter, the Sms class has equivalent names for failed, outbox and queued. A test should check that a resent message is still shown as outgoing and pending at the top of the list.